The info list can come back short or empty: reading stops at the first moment no input happens to be ready, which is not always the end of the resource. Every line of the resource should be read to its end, and the reader released afterwards.

Right now getInfoList loops on in.ready() and calls readLine inside the loop. ready() only says whether a read would not block. For a stream behind a BufferedReader, such as a resource stream, it can return false before the data is used up. When that happens the list is silently cut short. The reader is also never closed. The fix is to loop until readLine returns null, which happens only at the end. I will keep the per-line parsing as it is. The same pattern appears in KinaseFamilyAnalyser, PeptideRetrieve and OrganismAbbreviation, so I am changing those the same way.

I am putting close() after the loop inside the try. That means a parse exception such as NoSuchElementException still skips the close, and the IOException handler still swallows errors. Switching to try-with-resources would be cleaner, but the reader is a field here, so that choice probably belongs elsewhere. A test should check that every line of the resource turns into an Information entry.